On the Ethernet card's Diagnostics > Performance page, the Elapsed Time row does not show the real time counted since Start. The card reports this time in milliseconds, and the row should show it in whole seconds. For example, a counter at 60000 ms at Start that reaches 65000 ms should read 5. Without that, the counts beside it cannot be read as rates.

In `DacPerformanceGrabber`, the elapsed tracker's source is a `CompositeSource4` that divides the raw millisecond field by a `ConstantValue(1000)`. A comment there says the column format is also scaled by 1000. So the value is reduced to seconds twice: once in the source and again when the cell is formatted. The result is probably a near-zero figure instead of seconds. I will keep the single scaling in the column format and set the tracker's source straight to the raw `IntegerFieldValue`. Removing the scaling from the format instead would mean checking every other column that uses that format, which is riskier. The delta since Start should still come out right, because the format probably divides the difference and not the absolute value. That is worth confirming.

In `performanceShowsTheStatisticsOfTheCard`, I will write 0xfde8 (65000) into the last two bytes of the packed statistics, well after the existing unicast bytes at 6 and 7. I will then assert that row 0 reads "Elapsed Time | 5" once the port count shows 5. This pins both the label and the once-only millisecond-to-second conversion.